When two image views ask the media cache for the same avatar or photo thumbnail while that key is still downloading, only the view that started the download gets the bitmap. The second view keeps its placeholder initials, or stays blank for thumbnails, until it is rebound and the cached bitmap is found. In a chat list this means rows sharing a sender or photo show up empty. Every view that asks for a key during its download, and still shows that key when the download finishes, should get the bitmap. Duplicate downloads should still be avoided.

Today each load call tags the view with its cache key and shows a cached bitmap right away if there is one. Otherwise it sets a placeholder (initials for avatars, null for image thumbnails) and tries to add the key to inFlightKeys. If the add fails because the key is already downloading, the call returns at once. The worker that finished the earlier download posts a runnable to the main handler. That runnable checks only the single `target` it captured and sets the bitmap if the tag still matches. A second view bound to the same key is never updated, because nothing remembers it.

The fix is to remember every view that asks for a key, not just the first. I'll keep a map from key to a set of ImageViews. It is touched only on the main thread: the load calls run on the caller's thread, which is the UI thread in practice, and delivery runs through mainHandler. So a plain HashMap is enough and needs no synchronisation. In both load paths I register the target before the inFlightKeys check, so duplicate callers are recorded too. The posted runnable calls a shared deliver(key, bitmap) method instead of touching the captured target. That method walks the waiting views, sets the bitmap only where the view's tag still equals the key, and removes the entry. Keeping the tag check per view preserves the existing rule that a recycled row rebound to another key is not overwritten. I considered having the duplicate caller skip inFlightKeys and start its own download. That would throw away the whole point of the in-flight set.

There are edge cases. A view can sit in the sets of several keys if it is rebound quickly. That is harmless, since delivery for the stale key fails the tag check. When a download fails, no delivery is posted, so the key's waiting set stays in the map. The next load for that key adds to the same set and reuses it, so the leak is bounded per key. Each entry holds references to the views until a delivery for that key happens, though, and that deserves a closer look later. Because a set is used, binding the same view twice does not apply the bitmap twice. The class comment should also be updated to describe the new delivery behaviour.

I want a test to pin this down. Build a fresh TelMediaCache, create two ImageViews, and call loadImageThumbnail on both with the same media URL back to back, so the second call hits the in-flight path. Then wait until both views show a real bitmap. Since thumbnails set a null bitmap as the placeholder, a non-null drawable alone can be ambiguous. The existing thumbnail wait in the chat test should be tightened to require a BitmapDrawable with a non-null bitmap, and the new check should use the same helper.